Importing an invoice XML file through the XML import dialog can garble accented characters (for example in product descriptions or names), depending on the machine's default charset. The file contents should be read as UTF-8 every time, so imported notes come out the same on every workstation.

Right now the dialog builds the path from caminho, File.separatorChar and arquivo, reads the raw bytes with Files.readAllBytes and passes them to new String(byte[]). That constructor decodes with the platform default charset, and the comment above it even says so. On Windows installs that default is often a Latin-1 style code page, while NF-e XML is normally UTF-8, so multibyte characters such as ç or ã end up as mojibake in conteudoXml. The fix is to decode explicitly with StandardCharsets.UTF_8 and update the comment to match. I am not trying to read the encoding from the XML prolog. UTF-8 is the expected encoding for these documents, and a fixed charset is simpler than sniffing a header.

Error handling stays as it is: the OutOfMemoryError catch still shows its warning, and on a failed read conteudoXml still keeps any earlier contents. A test should load a UTF-8 file with accented text and confirm conteudoXml matches it exactly, whatever the JVM's default charset is.